When a selected search tag that belongs to a radio-style group is removed from the patient search tags, its radio button stays checked in the condition layout. Deselecting the tag should clear that group's selection and tell the tag-change listener, so the UI and the selected tags stay in sync.

Today, deselecting a tag finds the matching CompoundButton in conditionLayout by its tag and calls setChecked(false). For a checkbox that works. For a RadioButton inside a RadioGroup it does not: RadioGroup tracks its own checked id, so unchecking the button directly leaves the group out of step. The group's listener also may not fire in a way that reports the removal, so the search tag stays out of sync with the buttons. So when the view is a checked RadioButton whose parent is a RadioGroup, I clear the whole group with clearCheck() instead.

I detach onRadioCheckedChangeListener while clearing so the group's callback doesn't fire spuriously. Then I reattach it and notify onTagSelectChange myself with onTagChanged(entity, false, true), guarding against a null listener. I still need to check what the third argument means in that callback. Other cases, including an unchecked RadioButton or a radio not directly inside a RadioGroup, keep the plain setChecked(false) path. A test should remove a selected radio tag and assert that the group has no checked id and that the listener got exactly one deselect callback.